When chat messages contain emoji tags, the adapter opens an asset stream for every occurrence of each tag and never closes it. Long or emoji-heavy chats leak file handles and may exhaust resources. Each asset stream should be released once it is decoded.

In ChatMessageAdapter, the loop over indexs builds an ImageSpan for every position where an emoji tag appears. For each position it calls mContext.getAssets().open(emoji.first) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. Since this runs for every occurrence in every bound message, the open asset streams pile up. I'll open the stream in a try-with-resources block typed as InputStream, which needs the java.io.InputStream import. The bitmap is assigned inside the block and used after it, so the stream is closed whether decoding succeeds or throws.

The comment in the loop notes that the asset is decoded again for each occurrence. Caching the bitmap per emoji would also reduce work, but that is a separate change. Keeping this one narrow fixes the leak without changing the spans that get built. open already throws IOException, and the surrounding handling probably covers it, though I should check that the enclosing method still compiles the same way. If decodeStream returns null, the behaviour stays as it is today. A test should bind a message containing the same tag several times and confirm that every stream opened is closed and that each position still gets its ImageSpan.